The playback tests leave two pieces of behaviour unchecked. The first is that pressing the city button while a station plays closes the current player screen, so a later Back press does not return to a stale, duplicate screen. The second is that the share button, which is dimmed after playback stops, does nothing when tapped. Both should be pinned in the existing playback tests so a regression in either shows up right away.

In pickedCityPlaysAndOtherCitySwitches, I click button_city and then only check that a Start activity was launched and that choosing Chicago switches the stream. Nothing tells me whether the MainActivity I left is still alive. If it stays open, the user can Back into a player screen for the old city, so I want the test to assert that main.isFinishing() right after the click. In playButtonStopsAndPlays, I already check that button_share drops to alpha 0.3 once playback stops. Alpha alone does not stop a click from launching a chooser with stale or empty track text, so I will tap it and assert that getNextStartedActivity() is null.

I also update the Javadocs to name jobs 16 and 14 alongside 5 and 6. NowPlayingTest covers the positive sharing case for job 14, and my null-activity check here is its counterpart. Because the null assertion reads the next started activity, nothing else may have started one earlier in the test without being consumed, and I should confirm that. These assertions depend on the app's static state, so AppHost now resets Number_Sity and MainActivity's rr flag before each test, which keeps the city-switch run from inheriting the previous test's values. The production side may need the city button to call finish() and the share handler to check that a track is playing. That still needs a look in MainActivity.